On the OTP verification screen, a failed verify or resend request leaves the spinner up and the Continue button hidden for good, with no message, so the user is stuck. Opening the screen without extras also leaves Resend with no number, even though one is stored. Failures should bring Continue back with a connectivity message, and Resend should fall back to the stored number. The countdown should also stop once verification succeeds.

Today both `onError` overloads in `MobileNoVerify` are empty. `callAPI` swaps Continue for the spinner, so any error that lands there leaves the screen frozen with no feedback. I'll have `onError(Exception)` hide `progressbar`, show `Continue` again and show a long toast: "Connectivity problem, Please check your internet connectivity." That is the same text the sibling screens use for network failures. `onError(String, int)` just delegates with a null exception. The handler never reads the argument, so null is fine, and one place keeps the UI restore consistent. I'll update the `callAPI` doc comment so it says an error also ends the spinner.

The resend issue comes from where the fallback sits. The `sharedData.getString("mvno")` fallback only runs when there are extras and the `mvno` extra is missing or null. With no extras at all, `mobile` stays null, and `resendClick` sends nothing. Moving the null check outside the bundle block keeps the rule that the extra wins and fixes the no-extras case. On success, the activity finishes while `countDownTimer` is probably still running, so I'll cancel it before `finish()` to stop it ticking against a closed screen.

The test should open `MobileNoVerify` without extras and with a stored `mvno`, and point the base URL at an unreachable address. For both Continue and Resend it should check that Continue comes back visible, the spinner is gone and the toast text matches. Then, with the real backend restored, Resend should trigger an OTP for the stored number.